The quiz code sets colours and framework values with bare literals such as 0xFF0000FF, 0xFFFF0000, -2, -1, a raw SDK number 19, and a visibility constant reached through an instance. Readers need comments to decode them. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In QuizFragment, the result-marking branch colours a correct choice with 0xFF0000FF and a wrong one with 0xFFFF0000. A comment exists only to explain that these are opaque blue and opaque red in ARGB. Color.BLUE and Color.RED are exactly those ints, so I can switch to them, add the android.graphics.Color import, and drop the comment because the names explain themselves. Both correct-answer paths get Color.BLUE, whether or not the user picked that choice. The wrong-choice path gets Color.RED. The branch that sets plain text keeps its current behaviour.

The same literals appear elsewhere. ChoiceChangeListener passes 0xFFFF0000 to updateTab, and QuizActivityTest asserts that colour on the tab background. Both should use Color.RED too. Because the values are identical, the existing test still pins the red tab colour. In the same spirit I want POSITION_NONE and POSITION_UNCHANGED in TabPagerAdapter.getItemPosition, and Build.VERSION_CODES.KITKAT and View.VISIBLE in VocabularyAdapter.